The camera info accessors are misnamed: isZoomSupported actually reports whether metering areas exist, and the real zoom flag sits behind isSmoothZoomSupported, with similar mix-ups for exposure. Callers such as the zoom component are misleading to read. The names should match what they report, and behaviour should not change.

Today ZoomComponent gates onZoomChanged and canHandleBack on cameraInfo.isZoomSupported(). In LegacyCameraInfo that flag is set from minZoom > 0, and minZoom is loaded from getMaxNumMeteringAreas. So the check is really "has metering areas". The genuine zoom flag from parameters.isZoomSupported() is stored as smoothZoomSupported. I am renaming the interface so that each accessor but getMaxFocusAreas names the value it returns. That frees isZoomSupported for the real zoom flag. Each caller moves to the new name of the same underlying method, here isMeteringSupported, so its behaviour stays exactly as before. I am not switching ZoomComponent to the real zoom check in the same pass, because that would change behaviour inside a rename. Now that the names are honest, it is clear that zoom handling depends on metering support, and that probably deserves its own look.

The risk is that isZoomSupported still exists with a new meaning. Any caller I miss will still compile but will quietly change behaviour. So every caller must be checked, including TouchFocusComponent, LegacyCameraController and any other implementations. A test should pin this down: a camera with zero metering areas but zoom available reports isMeteringSupported false and isZoomSupported true. ZoomComponent's gating should also stay the same as before.